Printing from the setup dialog in the student print panel goes wrong in three ways. The dialog never appears. When printing does run, the constructor's rows are printed a second time. A repeat print does not start from the first row. The team should also appear in the header whenever course names are not printed. Printing should run once, cleanly, from the top.

The setup dialog builds its controls and wires up the print button, but nothing ever makes PrintSetup visible. The user never gets the choice before printing. Once the button's handler runs, it calls copyToPrint() on a printModel that still holds the rows loaded in the constructor. The existing comment says the model is appended to, so every row is printed twice. I could guard inside copyToPrint instead, but clearing printModel with setRowCount(0) just before the copy is simpler and keeps the column layout the constructor set up. I'm also setting PrintSetup visible at the end of SetupDialog, once the listener is attached.

In the print loop, PageCount is reset to 1 but startRow is not. A second print job would carry on from wherever the last one stopped, so I'm resetting this.startRow to 0 there as well. In the constructor, printTeamInHeadBool should be the inverse of printcourseBool, so the team shows in the header when the course column is not printed. A test should check that the row count after copying equals the source rows exactly, and that startRow is 0 for a second print.